The data binding mapper in the com.mc.cpyr.wxsdk package doesn't line up with the real androidx data binding runtime. It extends PasswordDialogFragment and takes an AdLoader as its binding component, neither of which has anything to do with data binding. Its overrides also carry names the framework never calls. The mapper should be a proper androidx DataBinderMapper, so the binding system can find this module's dependency mappers and resolve bindings the same way the other modules' mappers do.

Today DataBinderMapperImpl extends PasswordDialogFragment and imports it, along with AdLoader, from lib.base. It overrides getDataBinderMappers(), returning a List<PasswordDialogFragment> filled with the baseAdapters, com.dn.vi.app.base and com.dn.vi.app.cm mappers. It also declares getDataBinder and getDataBinderForViews, both taking an AdLoader as the binding component. Those mappers are androidx DataBinderMapperImpl classes, so typing them as a dialog fragment doesn't fit. The androidx runtime looks for collectDependencies() and two getDataBinder overloads, one for a single View and one for View[]. Under the current names the dependency chain and the multi-view lookup are probably never reached.

The fix is to extend androidx.databinding.DataBinderMapper and use DataBindingComponent for the component parameter. I'll rename getDataBinderMappers to collectDependencies, returning a List<DataBinderMapper>, and rename getDataBinderForViews to the View[] overload of getDataBinder. The @Override annotations will then let the compiler confirm each signature matches the superclass. The mirorio, moduleclean, h5play and appproxy mappers are moving to the same base, so this one should match them rather than keep its own shape. The method bodies stay as they are: the empty layoutIds map, the null-or-empty guard on the view array, and the three dependency entries.

Other code that calls getDataBinderMappers or getDataBinderForViews on this class, or that relies on it being a PasswordDialogFragment, still needs a look. A test should check that collectDependencies returns exactly the three mappers in order. It should also check that both getDataBinder overloads return null for an unknown layout id, and for a null or empty view array.